The questionnaire flow tests reuse the onboarding test's steps (fresh install, onboard, typing a code, waiting for a condition, checking what is shown, finding a key) by looking them up by name at runtime. This is fragile. Renaming or changing a step in the onboarding test still compiles and only fails when the questionnaire tests run, with an unhelpful "no step" error. Return values need unchecked casts, and checked exceptions arrive wrapped. I want these shared steps called in a way the compiler checks, so refactoring either test stays safe and failures show their real cause.

Right now QuestionnaireFlowTest goes through a helper, onboarding(String step, Object... args). It scans OnboardingTest's declared methods for one with a matching name and parameter count, calls setAccessible(true), and invokes it statically. It rethrows a RuntimeException or Error cause as is, wraps any other cause in an AssertionError, and throws AssertionError("no step " + step) when nothing matches. The @Before freshInstall, trainingIntent, and the small wrappers type, waitFor, shown and shownKey all route through it, so they cast the results back to Intent, Boolean and View. The comment says the steps are package-visible, but OnboardingTest lives in com.jaldevio.sdk.baselineapp.subject and is imported here, so this test is probably in another package. That would explain why the reflection and setAccessible were needed at all.

I want to drop the reflection and call OnboardingTest.freshInstallAgainstAFreshStudyServer(), onboard(), type, waitFor, shown and shownKey directly. No other file is meant to change, so I still need to look at OnboardingTest and confirm these are static and reachable from this package. If some are not, a direct call won't compile, and I would have to widen their visibility instead. I prefer direct calls to keeping the helper with better error messages, because a rename then breaks at compile time rather than at run time. Matching by parameter count alone could also pick the wrong overload. I'm keeping the thin local wrappers so that the rest of the test body and any callers elsewhere don't change.

Exception handling changes slightly. The fresh-install step probably declares a checked exception, which the reflective path turned into an AssertionError. Now it propagates directly, so freshInstall needs throws Exception, which JUnit allows on @Before methods. trainingIntent declares nothing, so onboard() must not throw a checked exception, and the compiler will tell me if it does. Because RuntimeExceptions and Errors were already rethrown unwrapped, failures inside the steps otherwise look the same. Once nothing uses java.lang.reflect.Method, its import goes away.

There is no new behaviour to test. The check is that the class compiles and the existing questionnaire tests still pass. The shared steps should run exactly as before: onboarding, locking at home, logging in, and opening the training.